The search screen and a few other screens read items out of response lists and cast every element by hand to its entity type: doctor, hospital, disease and drug entries in the search results, doctor entries in appointment records, apothecary type entries in the doctor section adapter. This clutters the code and moves type checking to run time, where a wrong element type only shows up as a ClassCastException. The element type of each list should be known where the list is declared. Callers should then read entries directly, and a mismatch should fail at compile time instead of crashing a user's session.

Right now the method that fills the hot-search tags walks four lists from `result`: `getDoctor()`, `getHospital()`, `getDisease()` and `getMedicinal()`. It casts each element to `SearchDoctorListEntity.ListEntity`, `SearchHospitalListEntity.ListEntity`, `SearchDiseaseListEntity.ListEntity` or `SearchDrugsListEntity.ListEntity` before it reads the name. The tag click handler does the same. It indexes the matching list with `tagPositon`, casts the entry into `doctorBean`, `hospitalBean`, `diseaseBean` or `drugBean`, and builds the detail parameter with type codes 2, 3, 1 and 4. The comment over the loops states the risk plainly: any other element type throws ClassCastException at that spot.

The casts exist because the `getList()` calls on these result containers apparently do not carry an element type that the compiler can use. So every caller has to assert the type itself. The same pattern appears in `AppointmentRecordActivity`, where `getDoctor().get(0)` is cast to `DoctorInfoBean.Doctors`, and in `DoctorSectionItemAdapter` with `ApothecaryTypeBean.ApothecaryTypeInfo`. The real fix is at the declarations. Each list field and getter should declare its element type, so `get(i)` already returns the entity and the compiler checks it. I still need to look at those entity classes and make sure each getter and field is typed that way. The JSON parsing should also produce those element types. If they do not line up, the call sites lose their casts and stop compiling.

I could keep the casts and only add `instanceof` guards, or wrap them in a helper. That still hides the type from the compiler and adds branches nobody expects to take. Typed lists make the casts redundant, so dropping them is the cleaner move. The call sites then become plain reads: `result.getDoctor().getList().get(i).getDoctorName()` and so on. Every value passed to `getSearchDetailParameter` stays the same. Only the checked cast is gone.

Several edge cases are not affected and should not be mistaken as fixed. A null `getList()` or `getDoctor()` would still fail as it did before. The click handler still relies on `tagPositon` matching the order in which the tags were built from the same list, so an out-of-range index behaves as before. The comment claiming a ClassCastException is thrown in the loops becomes stale once the casts are gone. I should probably reword it rather than leave it describing behaviour the code no longer has. The comment in `AppointmentRecordActivity` about the first doctor entry needing to be a `DoctorInfoBean.Doctors` deserves the same look.

For verification, the main guard is the build itself. Every former cast site must compile against the typed getters. A focused test should feed a parsed search result through the hot-search population and check that the doctor, hospital, disease and drug name lists come out in list order. It should also check that tapping each tag group builds the detail parameter with the right type code, id, url and names for the entry at `tagPositon`. Only doctors should open `SearchDetailActivity`. The other three types should open `SearchDetailTwoPagesActivity`.